The video quiz list adapter no longer builds, because the shared base adapter it extends is moving to a constructor that takes no context. The quiz list still has to show papers with the right text colour for portrait or landscape and report taps on a paper.

Right now VideoQuizzNewAdapter takes mContext, isPortrait and an optional onItemClick, and hands mContext straight to the BaseNoHeadRecyclerAdapter constructor. Binding calls holder.bind(getItem(position), isPortrait). The base class is probably dropping its context argument, so passing one fails to compile. The smallest fix is to call the base constructor with no arguments. I keep mContext in this adapter's own signature so the screens that build it can stay as they are. It becomes an unused plain parameter, and I can remove it in a separate cleanup.

I still need to check whether this adapter or its view holder reads a context field inherited from the base class. If it does, that code should take the context from the item view instead. Other subclasses of the base adapter need the same update. A test should bind a list of QuizzesPaperEntity items and check that each paper shows, that the text colour changes between portrait and landscape, and that tapping a row calls onItemClick with that paper.